In the filter selection list, the checked mark can end up on the wrong row or on more than one row. This happens after rows are recycled or after the list is rebuilt. Picking a filter should leave exactly one visible row checked, the one at the selected position, however the list has been scrolled or re-created.

Right now check() and uncheck() find holders by index in mViewHolderList, which is filled in creation order. RecyclerView reuses holders, though, so creation order has nothing to do with adapter position. Setting a checked flag on a holder from that list can mark whatever row the holder happens to show now, or a holder that is off screen. The bind path only ever sets checked to true when the position matches mCheckedItem. A recycled holder that was checked before therefore stays checked on its new row.

My fix is to make binding the single source of truth: it will call holder.setChecked(position == mCheckedItem) every time. check() will save the old position, update mCheckedItem, then ask for rebinds with notifyItemChanged on both the old and the new position. uncheck() will also just notify. I prefer this to tracking holders more carefully, because RecyclerView already maps positions to holders. Whether anything else still reads mViewHolderList needs a look. A test should select one row, scroll, select another, and assert exactly one checked row.